The My Activities tab of My Maps still builds its pieces in its own way, while the other tabs (shared places, folders) are moving to common list items. Its snackbar handling, its edge-to-edge width helper, its header sections and its activity rows all live only inside this screen, so they cannot be reused and may drift from the rest of My Maps. Bring the screen in line with the shared building blocks, so that its event messages, header sections and activity cards look and behave the same as the other tabs. Scrolling, the date picker and the empty state must keep working as they do now.

Today `MyActivitiesScreen` collects `viewModel.events` in a `LaunchedEffect` and passes each event to `screenState.onEvent` together with the context captured when collection started. `ActivitiesContent` declares a local `Modifier.fullWidth()` that measures its child with `maxWidth` grown by 32dp, which matches the grid's 16dp horizontal padding on each side, and then places it at 0,0. It keeps `datePickerVisible` as a delegated `var` outside the grid, because state inside a lazy item is dropped once the item scrolls out of view. The grid has three full-span header items, keyed "track_type_selection", "date_selection" and "button_and_stats", then either the empty state or one `ActivityItem` per activity keyed by `favourite.id`.

All of this is specific to this screen. The other tabs already share a `SnackBarCollector` for `NotificationEvent`s, but it is private to its file, so this screen writes its own lambda. The width helper is nested inside a composable, so nothing else can use it. The headers and rows use names and call shapes of their own. I want this screen to use the shared pieces.

For events I'll pass `SnackBarCollector(screenState, context)` straight to `collect` and make that class `internal` so it can be reached from here. It already resolves `messageRes` through the context and copes with a null `labelRes`, so messages without an action still show. The effect stays keyed on `viewModel.events`, and the note about the captured context still holds. Before I remove the inline lambda I need to check that the collector does what `screenState.onEvent` did for every event type this view model emits.

`fullWidth` moves to the top level as an `internal` extension with the same body. I'm not adding a padding parameter. The fixed 32dp only works for a parent with 16dp horizontal content padding, so any other caller has to share that layout, and the comment should keep saying so. For the date picker I'll hold the `MutableState` itself and pass it to `TimePeriodItem`. That replaces the value-plus-callback pair, and the hoisted state still lives outside the lazy item, so it survives scrolling. The headers become `TrackTypeItem`, `TimePeriodItem` and `OverviewItem`, and their fixed keys stay the same, so they still cannot collide with favourite ids.

Activity rows will use `MyActivityItem` from the myactivities ui package. I'll pass `Modifier.padding(bottom = 16.dp)` for the gap between rows. The old `ActivityItem` probably applied its own spacing, so I need to check that the spacing neither disappears nor doubles. The pager card's `image` argument becomes a shared lambda reference, `ComposableSingletons.`lambda-1``, instead of the inline `ActivityPagerContent(item)` call. That name is unclear, so I need to confirm it still draws each item's pager content. The shared-item file alongside this one also switches to the common `title`, `subtitle`, `state` and `trailing` parameters, so the call sites here have to match those shared signatures.

Tests should pin down several things. A `NotificationEvent` shows a snackbar with the resolved message, and with or without an action label. Opening the date picker and then scrolling the date item out of view and back keeps it open. Full-span headers render 32dp wider than the padded column. Rows stay keyed by `favourite.id` with 16dp between them. The empty state still appears when `state.activities` is empty.